The home fragment builds its vlayout sections through classes and methods with unclear short names such as m, k_2, h_2, p and d, imported from an unclear c.a.a.a.b package. It also still relies on the old UserInfoCache and FunctionPointUtil from the baselib util package. Nobody can tell at a glance which layout each section uses, and the fragment no longer matches the sibling screens that are moving to the shared app.util user and function-point helpers. The home fragment should read plainly in terms of vlayout's own layout helpers and use the same user and permission managers as the rest of the app. What it shows and what it reports must stay the same.

Today HomeFragment gets its layout helpers from the c.a.a.a.b package. It calls m() for the banner, learning-plan, hot and wonderful sections. It calls k_2(5) and then p(5) for the function grid, and h_2(3, top, bottom) for the orientation-test section. In the end it hands the adapter list to delegateAdapter.d(adapters). The fragment also injects a UserInfoCache and a FunctionPointUtil. When it reports a banner click, it reads appID and userID through UserInfoCache.getInstance(). None of these names says what it does, so anyone changing the page layout has to guess whether a section is a list, a grid or something else.

The real vlayout library already provides these helpers under readable names in com.alibaba.android.vlayout.layout, and the fragment already imports DelegateAdapter and VirtualLayoutManager from vlayout. From the argument shapes I can map them. The no-argument helper is LinearLayoutHelper. The one that takes a column count and then a span setter is GridLayoutHelper with setSpanCount. The three-argument one is FixLayoutHelper. The DelegateAdapter call that takes the whole list is setAdapters. The sibling QuestionFragment is getting the same mapping, so both screens stay consistent. The mapping has to be exact. If I picked a different helper, the grid or section layout would silently change.

The obvious alternative is to keep the short-named helpers and only add comments explaining them. That keeps the unclear imports alive and leaves this screen apart from QuestionFragment, which uses the named helpers. Pointing straight at the vlayout types removes that dependency from this file. The calls then match the library's own documentation.

On the user side, I replace the UserInfoCache and FunctionPointUtil types with UserManager and FpPermissionManager from app.util. MainActivity and the video feedback presenter use the same two managers. I keep the field names userInfoCache and functionPointUtil so that the rest of the fragment compiles without touching every use site. The banner-click burying point now reads appID and userID from UserManager.getInstance(). The URL, the "type" value of "1" and the bannerID entry stay the same. One thing still needs a look: the injection graph has to provide UserManager and FpPermissionManager for @Inject, or the build will fail when Dagger generates the component. I also need to check that both types expose the same members the fragment calls elsewhere in the file.

Some edge cases are worth noting. GridLayoutHelper(5) followed by setSpanCount(5) is probably redundant. I leave it as it is so the behaviour matches the current code exactly. The orientation-test spacing still comes from AutoSizeUtils.dp2px(context, 18f) and AutoSizeUtils.dp2px(context, 14f), so it scales the same across screen densities. The adapter order handed to setAdapters is unchanged, which means the section order on screen is unchanged. The same migration is happening in QuestionFragment, MainActivity and the video presenter, and there are probably other screens that still import the old helpers. Those will need the same treatment, or the old packages cannot be retired.

A test should check the layout result, not just that the code compiles. It should confirm that the home RecyclerView gets a DelegateAdapter whose sections appear in the same order as before. The function section should be a five-column grid and the orientation-test helper should get the expected pixel spacing. A separate check should confirm that the banner-click report sends appID and userID taken from UserManager, together with type "1" and the given bannerID.